Several SDK UI classes, including the web pay dialog, hard-code opaque white and black as raw hex literals such as 0xffffffff when setting window backgrounds, status and navigation bar colors, and text colors. These are hard to scan and inconsistently cased. The same colors should read as named framework color constants, with no visual change.

In WebPayFragment.setDialogWindowSize, the dialog window gets a translucent status bar via StatusBarHelper.translucent with 0xffffffff and a ColorDrawable background with the same literal. Both mean opaque white, but a reader has to decode the ARGB value, and the SDK also spells it 0xFFFFFFFF elsewhere. Android already provides Color.WHITE and Color.BLACK with exactly these int values. Swapping them in changes nothing at runtime and makes the intent obvious. I'm not adding a colors.xml resource because that would need a Context lookup for a value the framework already names.

This file needs an import of android.graphics.Color. The same cleanup applies to WebViewMenuFragment's window background and navigation bar color, MenuProvider's float button text color, and TabLayout's selectedColor. In TabLayout I'm leaving normalColor 0xFF666666 as is, since no Color constant has that exact value. There is no behavior to test. A build plus a quick look that the dialogs still render white is enough.